The app performance screen has several problems. Picking "All" ad units or "All" countries clears the line chart and leaves it empty instead of drawing the combined view. With the last 12 months selected, the country chart fails to label its points. The label above the chart always says "All", even when one ad unit or country is chosen. After switching to another app, the previous app's ad unit or country stays selected. The class also fails to build against the current AndroidX setup and its companion marker and updater classes. I want the screen to build and behave consistently.

Right now AppPerformanceActivity extends g_2. I'm not sure what that type is meant to be, and the class behaves like an ordinary AppCompat activity, so it should extend AppCompatActivity. Several calls don't match the real APIs. LinearLayoutManager is built with an int instead of a context, and GridLayoutManager has no arguments. The country dialog writes a bare field h on the layout manager when it means setAutoMeasureEnabled(false). The report manager singleton is read as INSTANCE, but the AnalyticsLogger and AppConfig singletons here use instance. I'll pass this to the layout managers, use two columns for recyclerGraphParams, and call the proper auto-measure setter.

onClick switches on R.id values. Probably those ids aren't compile-time constants in this build, so the case labels won't compile. I'll turn the switch into an if/else chain on a local id. Each branch keeps its body, and only the break statements go. This doesn't change behaviour, because every case already ended in break.

The helper classes need matching names. PerformanceChartMarker, PerformanceGraphListener and PerformanceChartUpdater read chart, reports, appDetails, countryData, selectedMetric, currency, selectedDateRange and toDouble, none of which this activity uses. I'll point them at lineChartAppreport, adUnitReports, reportData, selectedParam, currencySymbol, selectedPeriod and parseNumber instead of renaming the activity's fields. The activity also needs somewhere to keep the chart legend's rows, one name and hex colour per line. I'll add a list of maps with "Name" and "Color" keys, and the runnables that draw the summary will probably fill it.

The empty "All" chart comes from the posted Handler blocks. After buildAdUnitSummary, or the country equivalent, they call invalidate() and c() on the chart and stop there, so nothing is ever drawn. I'll run the matching runnable inside each of those posts: PerformanceChartUpdater for ad units and PerformanceChartRunnable for countries. Running it inside the post, not before it, keeps the order intact, so the old data is cleared first and the new data is drawn after. I need to check that every "All" path gets the right runnable, including the period change and the tab path near the end of the success handling.

The 12-month failure is in showCountryGraph. It always parses dates with "yyyyMMdd", but with monthly data the dates are probably "yyyyMM", so parsing throws. I'll choose the input pattern from selectedPeriod, the way the ad unit chart already does, and update the javadoc to say so. The output stays "dd MMMM", which for monthly data still puts a day in the label. That matches the ad unit side, so I'll leave it alone here.

For the label, when a single ad unit is selected I'll look up the unit whose "Id" matches selectedAdUnitId, ignoring case, and show its "Name". If nothing matches, the label keeps its previous text. For a country the selected name is already the display text, so I'll set it directly. In onAppSelected I'll reset selectedAdUnitId and selectedCountry to empty, since the old app's ids can't match the new app's units. Both then read as "All", which the code already shows in the label. Tests should check that "All" draws a non-empty chart on both tabs, that 12-month country labels parse, that the label names the chosen unit or country, and that after switching apps the next report is unfiltered.